Our custom views, TabView among them, read their XML attributes through a hand-kept Styleable class and bare numeric indices such as 5, 3 and 0. Nothing ties those numbers to the attributes declared in resources. If an attribute is added, renamed or reordered, a view can quietly read the wrong value, for example a colour where a drawable belongs, with no build error. TabView and the sibling views should each read their attributes by name, so that any mismatch is caught when the project builds.

Today TabView's constructor calls obtainStyledAttributes with Styleable.TalratoTabView and then uses fixed positions. It takes the tab content from 5 and prefixes it with the package name to form tabTag. It takes the background drawable from 3, the title from 4, the title colour list from 2 and the title size from 0. When no size is given it falls back to R.dimen.app_theme_text_medium. The only link between each number and its attribute is the order of an array someone keeps by hand. That order is easy to break, and the sibling views repeat the same risk, three of them needing a comment to explain their numbers.

The build tool already generates R.styleable.TalratoTabView along with a named index constant for each attribute, such as TalratoTabView_tabContent and TalratoTabView_tabTitleSize. I'll use those. Rewriting the numbers to match the generated order would keep the same fragility, and so would adding comments. With the named constants, a renamed or missing attribute fails to compile. I'll keep every behaviour as it is: the package-name prefix on tabTag, the odd default passed to getDimension (only reached when the value is present), and the dimen fallback. The Styleable import goes away. TalratoLabelCell, TalratoNavigator, TalratoVideoEditor, TalratoTabBar and HapticActionBar need the same treatment. The hand-kept Styleable class can then probably be deleted, but I need to check that nothing else still refers to it.

A test should inflate TabView from XML with each attribute set and assert that tabTag, background, titleText, titleColors and titleSize each come from the attribute of the same name. A second case should leave out the size and expect the app_theme_text_medium dimension.